The native app debugger no longer builds against the current helper and base-class APIs. The client's debug port is now handled as text, and the parent probably no longer declares the debug-process factory. It must compile again, still stopping any Java session first.

Before attaching LLDB, the attach path asks getClientDebugPort(client) for the client's JDWP port and stores it in an int. It then passes that value to findJdwpDebuggerSession(project, port), so that a Java debugger already on that port is stopped first. These helpers probably now deal in a String port, so the int local no longer type-checks. The smallest fix is to declare port as a String and pass it through unchanged. Parsing it back to an int would only add a failure case for non-numeric values and would not match what the lookup expects.

createDebugProcess carries @Override, but AndroidDebuggerImplBase probably no longer declares a matching method, which makes that annotation a compile error. I am dropping the annotation and keeping the method public with the same signature, since callers may still reach it directly. I still need to check any other callers of getClientDebugPort and any other overrides of createDebugProcess. A test should confirm that an existing JDWP session on the client's port is still found and stopped before the native attach begins.